When more than one traveler has passengerType 1, the contact card on the review and payment screen shows the last such traveler's mobile number and details. Edits go to the first one, so the card can disagree with what gets saved. The card should show the first primary traveler instead.

Today cachePrimaryTravelersContactInfo rebuilds emiAndContactInfoUiItem for every traveler whose passengerType is 1. With several such travelers, the last one processed stays in the cache. The existing comment says the last one processed stays cached, so what EmiAndContactInfoViewHolder shows can belong to a different traveler than the one edits land on. The fix is to stop overwriting: build the item only while emiAndContactInfoUiItem is still null.

I'm choosing this over changing updatePrimaryContactInfo to target the last traveler, because first-wins is the convention that method already uses. One edge case: if nothing resets emiAndContactInfoUiItem before travelers are processed again, the first cached item would stick across reloads, so I need to check where it is cleared. With no primary traveler it stays null, as before. The same method exists in the other ReviewAndPaymentViewModel and needs the same guard and an updated comment. A test should use two passengerType 1 travelers with different mobile numbers and assert that the cached item carries the first traveler's number.